Several networking calls go through service methods with vague or misleading names; in the reset-password screen, the bind-phone path is named after a WeChat mobile binding. The methods should be renamed descriptively so callers read clearly. The screen's click handling should also build where resource IDs are not compile-time constants.

Right now `onClick` switches on `v.getId()` with `case R.id.reset_password_close` and `case R.id.reset_password_confirm`. A switch needs constant case labels, so it probably stops compiling once `R.id` fields are no longer final. An if/else chain on the same ids keeps the behaviour: close calls `finish()`, confirm calls `submit()`, and any other id is ignored. A test should pin down those three outcomes.

In the submit path, `type == 1` calls `bindWechatMobile(map)` and everything else calls `findPassword(map)`. That name describes a WeChat flow, but this branch binds a phone number during login. The project-wide rename of service methods gives it a name that says so. Only the method name changes here: the map, the type check and the subscriber stay the same. The interface declaration has to be renamed at the same time, and I still need to check that no other caller uses the old name. A test should confirm that type 1 still reaches the same endpoint as before.